The password-restore flow mishandles a few real situations. If a newer code was mailed in the meantime, the user should be able to go back, enter it, and finish without retyping the new password. A double tap must send only one reset, and a screen attached afterwards must not sign in again.

The existing test only covers the happy path: new password, repeat, one click, one published result with status 1, one siginSuccess. Nothing covers a stale code. The backend store holds the current code in `codes[email]`, so replacing it with "777777" makes the pending reset fail. The presenter must then publish nothing, and `onBackPressed` has to lead back to code entry without throwing away the passwords already typed. I still need to check how the presenter keeps that state across steps.

After the new code is entered, I deliberately click twice. A second reset would be refused and its error would reach the view, so "siginSuccess" being the last view call proves only one request went out. That probably means guarding against a request already in flight or already finished. Finally, attaching a fresh view must not replay the sign-in. If the result is cached or replayed to new views, that needs a look.